The DI factory classes, such as StorageFactory, implement an unclear interface X7.d_2 and null-check through X7.f_2.e instead of using Dagger's own types. That makes them hard to read and ties them to that helper. They should use Dagger's standard factory interface and null-check, with unchanged behavior.

StorageFactory currently implements X7.d_2<ActivationPaths>, and its static provideStorage passes instance.provideFirstTracker() through X7.f_2.e. The names say nothing, but the usage points to a factory interface and a not-null check on the provided value. The same pattern repeats in PreferenceStoreFactory, ContextFactory, DeviceServiceFactory and the device mapper modules. So I am fixing all of them consistently rather than adding a local alias or wrapper around X7. That would keep the opaque indirection alive.

I will switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names. That avoids touching imports. The key thing to keep is which tracker each factory uses. The doc comment notes that provideStorage must use provideFirstTracker and PreferenceStoreFactory must use provideSecondTracker, so I leave those calls alone. Any remaining references to X7 elsewhere, including the NetworkingItemModule doc comment that still mentions X7.f_2.e, probably still need a look. A test should confirm that provideStorage returns the first tracker's value and throws when the provider returns null.